Logging calls across the messaging app pass severity as bare integers like 3, 4 and 6. A reader has to remember Android's numbering to know which is debug, info or error. Each call should name its level so severity is obvious at a glance.

In DrataDorInner, the shop-window click handler logs its "shopInWindowClick(" line through Logger.println with the literal 3 as the priority. The same bare-number pattern shows up elsewhere: 3 for debug, 4 for info and 6 for error. It is easy to misread, and a wrong digit would quietly change the level. The Android framework already defines these priorities as Log.DEBUG, Log.INFO and Log.ERROR, and their values match the numbers in use. I'll use those constants rather than define project-local names, since the Logger wrappers appear to take the same Android priority integers.

The change in this file is to import android.util.Log and pass Log.DEBUG in place of 3. Tag, message text and behaviour stay the same. Other files need the same treatment, including NmsLogger callers, and each literal must map to the matching constant. It is worth a look for any remaining bare levels, and for comments that still say "level 3". Behaviour doesn't change, so compiling is the main check rather than a new test.